The private unpack helpers across the message codecs name the same boolean differently: decodeCommandId in some, tail in others. decodeCommandId reads backwards, since true means the command id is not read. The codecs should share one consistent, non-misleading name so they read the same everywhere.

In C2626_AsyncArenaChallengeReqMessageCodec, unpack takes a boolean decodeCommandId. When it is false, it reads a short and calls setCommandId. After that it always reads seq. The public path passes false. So the flag being true means the caller has already consumed the command id, which is the opposite of what decodeCommandId suggests. The auction codecs call the same flag tail, which is a second way of describing it. I'll rename the parameter to setFirst everywhere and fix the comment so it says setFirst is true when the id was already read. Flipping the flag's meaning instead would mean touching every call site, including the other unpack callers that probably pass true, and that is riskier than a rename.

This is a pure rename, so behaviour and byte order stay the same. The other arena and auction codecs need the same edit. Existing round-trip decode tests, with and without the command id already consumed, should still pass unchanged.